The time scroll bar misbehaves when its minimum and maximum visible times are set to the same date, so the scrollable range is empty. It should accept that state, keep the requested visible time, and show the whole bar with nothing to scroll.

Whenever both minTime and maxTime are set, updateScrollModel takes the range as maxTime minus minTime in milliseconds. It then maps the visible start and span to thousandths of that range: a start 2 days after min and a 1-day span in a 10-day range give value 200 and extent 100, with unit and block increments of 10 and 50. When min equals max the range is zero. That mapping probably divides by zero or produces a meaningless model, so setting both to the same day breaks the bar.

Rejecting an equal min and max is one option. Since there is simply nothing to scroll, I would rather return early when millis is 0 and call setValues(0, 1000, 0, 1000), so the extent fills the whole model. I am leaving the increments alone in that branch. The test should build an IlvTimeScrollBar, give it a visible interval, then set max before min, both to day 2, so neither call crosses the other. After setting the visible time to day 2, getVisibleTime should return day 2.